The touch listener that starts play refers to scene, flag and helper fields by names that no longer say what they hold. The owning scene and its activity now use clearer names, so the listener must match them to compile and stay readable, without changing behaviour.

Right now the listener checks whether the touched scene is `owner.gameScene`. It acts only on action 0, and only while `owner.ready` holds. It then sets `pendingRegister`, calls `resumeGame`, sets `running`, and adjusts `activity.menuScene` and `activity.inputManager`. It registers `touchScene` with the engine and calls `engineSound.a(0)`. The owner's fields are being renamed to describe their roles. The scene that receives the touch is `overlayScene`, and the start gate is `levelStarted`. The physics flag becomes `physicsPaused` and the running flag becomes `touchEnabled`, which matches how `UpdateHandler` now gates its per-frame work. On the activity, `menuScene` becomes `controlHud` and `inputManager` becomes `worldCamera`. The sound call becomes `playerController.setState(0)`, and the remaining helpers become `swayCamera` and `cameraUpdater`.

I'm keeping this to a rename with no reordering, so the branch logic and return values stay exactly the same. The inline comments still say "game scene" and "ready", so they probably deserve a wording check. A test should pin down two things. Action 0 on the overlay scene with `levelStarted` true must return true and set both flags. Every other case must return false.